Sharing a file into the app with a SEND intent fails on devices running Android older than API 33. The code reads the shared stream through a call that only exists from API 33, so older devices cannot open shared files. Shared files should open on every Android version the app supports.

In `WaitFileCoroutine`, the code takes the URI from `intent.getData()`. When that is null and the action is `ACTION_SEND`, it falls back to the `EXTRA_STREAM` extra. It reads that extra with the typed `getParcelableExtra(String, Class)` overload, which was added in API 33. On any lower API level that method does not exist, so a share into the app probably fails with a missing-method error instead of opening the file. The manifest accepts SEND, so these shares are expected to work.

I'm keeping the typed call on 33 and above, because the untyped one is deprecated there. Below 33 I use the old untyped `getParcelableExtra(String)` with a cast to `Uri`. I'm doing this inline with a `Build.VERSION.SDK_INT` check rather than switching to the untyped call everywhere, which would bring back deprecation warnings on new platforms. The `IntentCompat` helper is not an option unless the project already depends on androidx; that still needs a look. If the extra is absent, both branches give null, and the existing `uri == null` return still handles that. A test should send a SEND intent with a stream extra and check that the URI is resolved both on an API below 33 and on 33 or higher.